The database module's Koin registrations no longer line up with the rest of the data layer. The first single is keyed on a `DatabaseSchema` type, but the SQLDelight setup now works with a `SqlDriver` built from a `SqlDriver.Schema`. The provider classes the module names for the driver, the session and each DAO are not the ones the project now defines.

As a result, resolving the driver fails, and so does building any DAO or the IxleTra service. I want the module to register the driver, the `AppSession` and every DAO under their current types and providers, so the whole database graph resolves at runtime.

Right now `DatabaseModule` registers everything as `Kind.Singleton` under the root scope qualifier. The first entry pairs `ProvideDatabaseSchema.INSTANCE` with the class key `DatabaseSchema` and leaves the secondary type slot null, so only that class key can match it. Then comes `AppSession` through `ProvideAppSession.INSTANCE`. After that, each DAO and the IxleTra service gets its own `Provide…Dao` or `ProvideIxleTraService` instance built from `this.databaseModules`. The comments say these providers call `resolveDatabase` with the scope, so the database only comes into play when a DAO is first built.

The cause is a mismatch between what the module declares and what the rest of the graph expects. The level-up module now keys its schema bean on `com.squareup.sqldelight.db.SqlDriver.Schema`, and it notes that this is the class `SdkDatabaseProvider` fetches as its schema. So the shared database object is a `SqlDriver` built by `SdkDatabaseProvider`, not a `DatabaseSchema`. Any `get<SqlDriver>()` misses the current entry, because lookups use the class key alone. The `Provide…` names also probably no longer match the provider classes in the project.

My plan is to swap the import from `schema.DatabaseSchema` to `com.squareup.sqldelight.db.SqlDriver` and key the first single on `SqlDriver` with `SdkDatabaseProvider.INSTANCE`. The session entry moves to `SdkDatabaseHandleProvider.INSTANCE` and keeps the `AppSession` key. Each DAO entry moves to its numbered provider, from `DatabaseFirstDaoProvider` for `AccountDao` through `DatabaseFifteenthDaoProvider` for `WalletDao`, and each is still built from `this.databaseModules`. The IxleTra service gets `DatabaseEleventhDaoProvider`. The code offers another route: keep the `DatabaseSchema` key and fill the null secondary type slot with `SqlDriver`. I don't want that, because it keeps a type nothing consumes and hides the real product behind a second binding. Keying directly on what the provider returns keeps each lookup to one class.

A few things need care. The single `Kind` value is shared by every declaration in the method, and all of them must stay singletons, so I leave it untouched. The qualifiers all still come from `ScopeRegistry.Companion.getRootScopeQualifier()`. Class keys must match exactly, so each DAO class must stay paired with the provider that actually builds it. A shifted pairing would compile but return the wrong object, or fail on the cast, only at first resolution. The DAO blocks between the account DAO and the order entity store are left as they are, and I still need to check whether their providers follow the new naming too.

Elsewhere, the level-up module's `SqlDriver.Schema` registration has to exist so `SdkDatabaseProvider` can find its schema. I also need to confirm that `SdkDatabaseHandleProvider` really produces an `AppSession`, and that each numbered provider's constructor accepts the module list.

Because DAOs resolve the database lazily, a mistake here only shows up when something first asks for a DAO. A test should start Koin with this module and the level-up module, then resolve `SqlDriver`, `AppSession`, `IxleTraService` and every DAO from `AccountDao` to `WalletDao`. It should check that each one comes back as the expected type, and that two lookups of the same class return the same instance. It should also confirm that resolving a DAO does not create a second `SqlDriver`.